The image-import flow in the background eraser screen signals failure through a field called adShown. Nothing about ads is involved: it is set when importing fails. The misleading name confuses anyone reading the import and dismiss logic. The flag should carry an accurate name.

Right now EraserBgTask, in case 1, sets the tiled background and clears adShown. It then shows a ProgressDialog that the user cannot cancel. TaskRunnable's case 28 sets adShown to true in three situations: when previewBitmap is null, on an OutOfMemoryError, and on any other exception. EraserDismissListener then reads adShown. If it is true, the listener shows the import_error toast and finishes the activity. So the field is purely an import-failure flag, and the ad-related name clashes with the real ad fields nearby, such as bannerAd and interstitialAd.

I'm renaming it to importFailed everywhere: the declaration in EraserBgActivity, the reset here, the three writes in TaskRunnable, and the check in the listener. The comments get updated too. One comment in TaskRunnable names inputBitmap where it means previewBitmap, so I'll fix that as well. Behaviour must not change. The flag is cleared before the dialog opens and is read only once the dialog is dismissed. A test should confirm that a null previewBitmap still produces the error toast and closes the screen. I also need to search the project for any other use of adShown.